The apply-router tests leave screens open after they finish. The learn-more and apply pages get paused and stopped but never closed, and the screens opened with ActivityScenario in the tap helper and in the application test are never closed at all. One test's activities can still be alive while the next test runs, so the Compose rule may find nodes from a stale screen and the results depend on test order. Each test should close every screen it opens. The account for member 5 should also use its own distinct email.

Right now the apply helper builds the learn-more and page controllers, taps the apply button, reads the next started activity, then calls pause().stop() on both. The comment says the router's screen comes on top of them, which is true inside one test. Nothing ever calls destroy(), though, so those activities stay in the created state after the test returns. The tap helper and aMemberChoosesDatesAnswersAndTheBackendKeepsTheApplication both call ActivityScenario.launch and drop the scenario without closing it. So every test run leaves a pile of live activities behind.

That matters because the tests find things through the Compose rule, with calls like onNodeWithText and onNode(hasSetTextAction()). Those queries can match any composition that is still attached. If a screen from an earlier test is still around, a lookup like onNodeWithText(next) or the send button could hit the wrong one or match more than one node. Whether that happens depends on test order, which makes the failures hard to reproduce. The fix is for each test to close everything it opens before it ends.

For the controllers I will chain destroy() after pause().stop(). Skipping stop and calling destroy straight away would break the lifecycle order Robolectric expects. I will also rewrite the comment so it says why the screens are closed. For the scenarios, ActivityScenario is Closeable, so I will wrap each launch in Kotlin's use. Then close runs even when an assertion inside throws. That is the point of the change: the cleanup must still happen on the failure path. Calling close() by hand at the end of each block would be skipped exactly when a test fails, and a failing test is the one most likely to leave a broken screen behind.

In tap, the result of use becomes the return value, so the captured Intent from shadowOf(screen).nextStartedActivity is read before the scenario closes. That works because the Intent is recorded on the shadow when the activity starts it, so reading it later does not need the screen to still be open. In the application test, all the Compose steps have to move inside the use block. That covers picking the dates, the introduction and screening answer, the wait for the sent message, and the check of the POST body against the backend. All of them need the screen alive. SyncConversations.sync and the GetApplyRequirements check stay outside, since they only talk to the data layer and the backend.

There is one more change in the same file. Member 5 on the academy-plan route currently signs in as caio@example.com with token-caio. I will switch it to davi@example.com and token-davi. This probably keeps the member from sharing an email with an account set up somewhere else in the tests. I will check the backend fixture so the new address lines up with whatever member 5 is expected to be. The routing it leads to, ChangePlanActivity followed by GetVerifiedActivity, should not change.

As for tests, the checks that already exist are what should hold: each route lands on the expected activity class, and the application body keeps the text message and the screening answer. The key thing is that they keep passing when the tests run in any order, because no screen survives into the next test. I will run the whole class more than once in different orders to confirm that no query picks up a node from an earlier test.